Several node types in the diagram editor get the wrong edit part. Start nodes, state end nodes, notepads and transition labels are mapped to unrelated or obsolete parts. Because of this they render and behave incorrectly, and transition labels cannot be direct-edited the way they should be. Each model type should get the edit part meant for it, in both factories.

Right now the visitor in EditModelFactories maps StartEditModel to ClassEditPart, which is clearly wrong: a start node should get StartEditPart, whose figure code casts to a start-specific figure. StateEndEditModel goes to AbstractEditPart2, NotepadEditModel to NotepadEditPart5, and a wire label under a TransitionEditModel to TransitionLabelEditPart. The intended parts are AbstractElementPart for the state end and NotepadEditPart for the notepad. For transition labels I'm using DirectEditEditPart2. I'm reparenting it onto RefreshTreeItem so it keeps the tree-item refresh behaviour that other labels get, and it installs a transition-specific direct edit policy. The label condition stays the same: it only checks whether the parent is a TransitionEditModel, and every other parent still falls back to RefreshTreeItem.

EditModelFactoryProvider has the same mappings, so I'm changing them there too; otherwise the two factories would disagree. StartEditPart has to move onto the node base class and use the start-figure factory methods. A test should check that each model type yields the expected edit part class in both factories. It should also check that a label whose parent is neither a transition nor an object flow still gets a RefreshTreeItem.